When someone turns on burn-after-reading in a chat and sends a burning message, the other person sees the message text but not the server's notice saying who set the burn time and for how long. That notice should show in the chat like any other centred notice, so people know the message will disappear.

Today `MessageVo.isPrivateNotice()` returns true for pay kinds and also for notice subtype 18. As a result, server notices fall into the private-notice path and are probably never drawn in the centre cell. The real set should be pay kinds only. A notice is shown centred (through `MessageTypeMapper`) and cannot be edited, so I remove the subtype-18 check instead of adding a separate exception in the renderer. The burning-text test in `ConversationListJobTest` should check that a visible `TextView` contains both "Ann" and the `burnSeconds` string for 60. It should also count only shown views, so a hidden view holding the text cannot pass the check.

To render that notice, the fake server probably needs a burn-time template as well as `join_group`. Once it has one, the sequence given to `join_group` may no longer be 1. The sign-in sync test in `ImSignInTest` should therefore keep the template that `addTemplate` returns and wait until `getTemplateMaxSequence()` equals that template's sequence, not a hard-coded 1L. This still needs checking against how the server assigns sequences.